The single-video player screen has three problems. It holds a full wake lock that is never released after the screen closes. When play_time is missing, the comparison against "null" uses reference equality, so an empty or "null" value can reach parseFloat. It also swallows every key press, so volume keys stop working. Back should first leave full screen and close the screen only on a second press.

Right now SingleActivity acquires a FULL_WAKE_LOCK with no timeout, and nothing in the class ever calls release. After the activity is destroyed the lock stays held. onDestroy already releases the player, so releasing the wake lock there too, with a null check for when PowerManager was unavailable, is the natural place. The startTime check compares with != against the literal "null". That is reference comparison, so a "null" string built by String.valueOf can still get through to Float.parseFloat, and so can an empty string. I'll use equals and also reject empty strings, which leaves start_time at 0 in both cases.

onKeyDown returns true for every key, so volume and other keys never get default handling. Back also calls player.stop() and finish() directly, even while in full screen. Back should go to player.handleBackPressed() first. I'm assuming it returns true when it has consumed the press by leaving full screen; the player class still needs a look to confirm that. Only when it returns false do we stop and finish. Back always returns true, and every other key goes to super.onKeyDown. I'll update the wake-lock comment to match. A test should check that volume-up is not consumed, that the first back leaves full screen without finishing, that the second back finishes, and that the wake lock is held until destroy and released afterward.